The date and time helpers in ScriptBuiltins read Calendar fields by bare integers such as 1, 2, 5, 11, 12 and 13. Someone reading currentYear, currentHour, timeString or timeArray cannot tell which field is meant without looking up the Calendar field table. A wrong number would also be easy to miss in review. I want these helpers to say plainly which field they read: year, month, day of month, hour of day, minute and second. The values they return must not change, including the zero-based month and the unpadded, odd format of timeString.

Each helper in ScriptBuiltins calls Calendar.getInstance().get with a literal int. currentYear passes 1, currentMonth 2, currentDay 5, currentHour 11, currentMinute 12 and currentSecond 13. timeString and timeArray reuse 11, 12 and 13 for hour, minute and second. The numbers match the documented values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so the behaviour is right. The only problem is that the intent is hidden.

The fix is to replace each literal with the matching named Calendar constant. I am not switching to java.time or reworking the formatting. These functions feed scripts, and existing themes probably depend on the exact output. That output includes the zero-based month noted in the comment and timeString's "H:M S" form with no padding. Keeping the same get calls with named fields guarantees identical values.

I need to be careful about look-alike fields. 11 is HOUR_OF_DAY (0–23), not HOUR (10, 12-hour clock). timeArray depends on that, because it splits hour into tens and ones and drops the leading digit when it is zero. 5 is DAY_OF_MONTH, not DAY_OF_YEAR or DAY_OF_WEEK. The index juggling in timeArray stays exactly as it is. Only the field arguments for hour, minute and second change. The same cleanup suits the theme XML parser, which compares pull-parser event codes to bare 0, 1, 2 and 3. Those should become XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG without changing the loop's control flow, including its fallthrough from the start-tag case.

There is nothing new to test in behaviour, so any test should pin down that nothing changed. With a fixed clock or time zone, each helper should match the corresponding Calendar field. currentMonth should still return "0" in January. timeString should give "9:5 7" for 09:05:07. timeArray should give [9,0,5,0,7] at 09:05:07 and [1,4,0,5,0,7] at 14:05:07.